Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a named TextView through the shared AppHost harness. LevelBoardsTest, BigBoardsTest and HomeTest each have one, and FreeBoardTest has a similar one. The copies are identical in what they do, so they are clutter, and any fix to how text is read has to be repeated in every class. The harness should offer reading a view's text directly, next to its existing view lookup. Every test should use that, with no change to what the tests assert.

Right now LevelBoardsTest defines a private static text(AppHost, String) that casts host.view(name) to TextView and returns getText().toString(). It uses that helper to check the "txt_playagain" messages ("Congratulation", "Try Again", "Game Tie !") and the "lvl_no" label. BigBoardsTest holds the same helper word for word, and HomeTest's differs only in naming its parameter id. FreeBoardTest calls text("...") with one argument, so it probably has its own variant tied to a field. All of them rely on AppHost.view, which looks first in the dialog in front and then in the front activity. The duplication exists only because the harness never offered text reading itself.

The natural home is AppHost. I'll add a public text(String name) that does the same cast and conversion on view(name). Because it goes through view, it keeps the same lookup order, dialog first and then screen. That matters, because "txt_playagain" probably sits in the end-of-game dialog while "lvl_no" sits on the board screen. I could have moved the helper into a shared static test utility, but an instance method on the host reads better at the call site, as host.text("lvl_no"), and sits beside view and tap. Keeping the body the same avoids any change in behaviour. If a name doesn't resolve to a TextView, the call still fails with a cast or null error, as it does today.

In LevelBoardsTest I'll delete the private helper and the now-unused android.widget.TextView import, and rewrite every call as host.text(...). AppHost gains the TextView import. BigBoardsTest, HomeTest and FreeBoardTest get the same treatment: each drops its helper and switches to host.text. BigBoardsTest still needs a check on whether TextView is used elsewhere before its import goes, and FreeBoardTest's lookups need to go through its host field. Other test files may also carry copies, so I'll search for them.

No new behaviour is being tested. The existing assertions are the pin: the same expected strings for the play-again text, level labels, score labels and the "Computer"/"Two Player" caption must keep passing. That shows the shared method resolves the same views in the same order as the helpers it replaces.